The toast helper on the shared app-controller object that every screen reaches through StartActivity.ac is currently named ShowMessage. Its capital initial breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It stands out next to the other members of that object, and linters and IDEs flag it. Rename it to showMessage so it follows the usual convention. Every screen and dialog that shows a toast through it, including the password-reset dialog, should keep working and show the same texts, durations and centred placement as today.

In the password-reset dialog, every user-facing toast goes through StartActivity.ac.ShowMessage(activity, text, duration, Gravity.CENTER). That covers the short-code warning when fewer than 4 characters are entered and the "Выполнение ..." notice. In onPostExecute it also covers the server's desc on a non-zero code or a two-field reply, the prompt to press "ОК" to save, and the catch-all error. Nothing here is broken behaviourally. The issue is only the method name, which starts with a capital letter against Java naming convention.

I'm renaming the method itself rather than adding a lowercase wrapper and keeping the old one. A wrapper would leave two names for the same thing, and callers would drift between them. The definition on the controller class probably needs the rename too, though I'll check where it lives. After that, every call site has to move in the same step or the build breaks. Besides this dialog, those include DialogActiv (which calls it via a local ac reference), MyRegsActivity, ClubsActivity, AddDeposit, DialogOneEdit, SelectActivity, EventPersonalActivity and the timetable update task. There are probably more elsewhere, so I'll search the whole project for the old name. The arguments stay exactly as they are: same context, strings, Toast lengths and gravity. In this file that includes the existing "нажжмите" typo, which I'm leaving untouched so the change stays a pure rename.

There is no new logic to test. The main check is that the project compiles with no remaining references to ShowMessage. Beyond that, a quick manual run of the reset flow should confirm each branch still shows its toast: the short-code input, a successful reset, an error reply, and the exception path.